DrawingView's touch handling keeps throwaway locals that add nothing. The scale-gesture focus point is copied into temporaries before being stored, and the event action goes into a local used only once. The code should read more directly while touch behaviour stays exactly as it is.

In the ACTION_POINTER_DOWN branch, when mScaleDetector.isInProgress(), the code reads getFocusX and getFocusY into final locals gx and gy. It then assigns those to mLastGestureX and mLastGestureY and never uses them again. Assigning the detector values straight to the fields is equivalent. Further down, eventaction holds event.getAction() only to be ANDed with event.getActionMasked() in the switch. Inlining the call there keeps the expression identical. The odd AND of the raw action with the masked action could be replaced by a plain getActionMasked(). It gives the same value even for pointer actions, but I keep the expression as is anyway.

This is the same kind of cleanup being done in EditActivity, where single-use temporaries are folded into returns and initialisers. A test should confirm that pinch focus tracking and ACTION_DOWN clearing undonePaths behave as before.